The drop-down dialog singletons expose composable lambdas under numbered names like `lambda1` and `lambda2`. Nobody can tell which one is the empty content and which is the close-button icon without reading the bodies. Give them names that say what they render, matching the loading-overlay singletons.

`DropDownDialogSingletons` holds two `@JvmField` vars, `dropDownLambda1` and `dropDownLambda2`, and two getter vals, `lambda1` and `lambda2`. The first var is an empty `@Composable () -> Unit`. The second is a `RowScope` composable that draws the `close_circle_fill` vector with a localized content description. Only the Korean comments tell them apart. The numbering looks like auto-generated singleton naming and carries no meaning, so call sites such as `DropDownDialogSingletons.lambda2` read as noise. I'm renaming the vars to `emptyContentLambda` and `closeIconLambda`, and the getters to `emptyContent` and `closeIcon`. That follows the `loadingOverlayLambda` / `loadingOverlay` pair I'm giving `McareCircularProgressSingletons`.

Renaming only the getters and leaving the vars numbered would be half a fix. The vars are `@JvmField` and public, so Java callers reach them directly. Every Kotlin and Java reference to the old four names probably still needs updating, and that needs a project-wide search. The lambda bodies and types stay exactly as they are. Compilation catches most misses, so a test only needs to confirm the dialog still renders its close icon with the expected content description.